The Robolectric UI tests each repeat their own small helpers: reading a TextView's text, tapping a list row, firing pull-to-refresh, finding the session cookie, asking the server for coins and deposits. In GoodDetailActivityTest, row taps go through performItemClick with a null view and nothing runs the main looper afterwards, so work the click posts may not have run before the next assertion. The tests should share one consistent way to do these things and behave like a real tap, so that behaviour stays the same from test to test.

GoodDetailActivityTest currently fetches the ListView for list_item_good_detail itself and calls performItemClick(null, position, 0) for positions 1, 3 and 5. It also keeps a private text(Activity, int) helper that casts to TextView. The null view means any listener that looks at the clicked row gets nothing. Nothing idles the main looper after the click, so anything the click posts might still be pending when next() is checked. Other test classes repeat the same pattern with their own row(...) helpers, reflection on SwipeRefreshLayout's mListener, and cookie lookups.

I'm moving all of this into AppCase. tapRow(activity, list, position) passes l.getChildAt(position) as the view and then idles the main looper. text(...) moves there with Activity and View overloads, and pullToRefresh, appSession, coins and deposits go alongside them. In this file the change is small: each performItemClick call becomes tapRow(d, R.id.list_item_good_detail, n), and the local text helper and the Activity, ListView and TextView imports are dropped. Keeping per-class helpers would let them drift apart again, and a single base-class version is also where the looper idle belongs. One edge case: getChildAt returns null if the row isn't laid out, which is no worse than the null passed today, but worth keeping in mind for long lists.

The existing assertions stay as they are. They check the GoodRecordsActivity extras (goodItemId "2", priceLength 2), the WebViewActivity content HTML, and the result URL with the server port. They still have to pass with the new helper, which shows that the rows still open the same screens with the same extras. MeFragmentTest and OffWallActivityTest switch over at the same time, and any other class still defining its own text or row helper probably needs a look.